The navigation helper and several click and menu handlers refer to the shared run-a-task helper in file utilities under different names (an "ad" variant, plain task, async, background, storage-access variants), and the helper reads the newest navigation entry through a stack field name that does not match the list class. The code should build and behave the same. Every call site should reach the one helper under one consistent name, and the stack's last entry should be read through the list's real field.

Right now NavHelper reads the most recent entry as navStack.top in three places. The first is when it pushes an entry and checks the old top's kind against navModeReset. The second is when going back, where it takes the top entry and removes it. The third is the check for whether back navigation is possible. The back path then hands a NavigateTask, FinishToHome, FinishToNotebook or FinishSimple to FileUtils.runWithAd with true. Other handlers pass their runnables with the same (activity, runnable, boolean) shape but under other names: runTask, runAsync, runInBackground, runWithStorageAccess. These look like one operation reached under several names. One comment says the selection "waits for storage access" before running, so the shared behaviour is probably gating the runnable on the needed permission. I'll point every caller at runWithPermission and keep each boolean argument as it is, rather than keep a pile of aliases that hide that they're the same thing. I still need to confirm that FileUtils declares exactly that method and that no other caller uses an old name.

For the stack, I'll switch top to tail. I still need to check in the list class that tail is the most recently added element. If it is the oldest, back navigation would quietly go to the wrong screen. The size == 0 branches stay as they are. A test should pin down four things. Going back pops the most recently pushed entry. canGoBack agrees with goBack. An empty stack with checkOnly returns false. backMode 4 and 3 route to home and notebook unless the activity is already HomeActivity.